When a recorder app card already reports that the file was saved (saveFileState 3), each later refresh of that card, such as the timer text ticking forward, can open the "save file success" screen again. It should open once while the state stays the same.

The engine probably reacts to saveFileState on every data bind. It starts an activity with the do_action extra "action_show_save_file_success" whenever the state is 3. A plain update, like the recording time going from 00:01:12 to 00:01:13, rebinds the same state and fires the launch again. The launch belongs to the change into the saved state, not to every bind that sees it. I would keep the last handled state for each card and launch only when it moves to 3. A time-based debounce would hide the repeat without fixing the cause, so I am not using one. A fresh card that arrives already saved should still launch once. If the state leaves 3 and comes back, it should launch again.

The test builds a saved card from the recorder example JSON with saveFileState set to 3 and shows it. It then sends the same card with only the timer changed and expects the update to return 1. After the looper idles, it drains every started activity and requires exactly one, with "action_show_save_file_success" as its do_action.